The torrent progress text chooses its message by the TorrentState constant's ordinal position. Reordering or inserting states would quietly show the wrong message or none at all. The text should depend on which state it is, so the enum can change safely.

Today TorrentStateUpdater switches on torrentState.ordinal(). Ordinal 0 clears progressText. Ordinal 1 shows loading_torrent. Ordinals 2 and 3 share downloading_torrent, and 4 shows downloading. Anything higher leaves the text alone. The only thing keeping this in line with the enum is the comment warning that reordering changes the text. The enum constants exist with clear names (IDLE, INITIALIZING, PREPARED, LOADING, DOWNLOADING), so switching on the enum value directly is the natural fix. It ties each message to a state rather than a position, and a mapping table or if-chain would add nothing over that. The same ordinal pattern appears for stream types and screen modes in YouTubePlayerHostFragment, so those switches get the same treatment.

The behaviour of states past DOWNLOADING needs care. They fall through to the default and keep the current text, and the comment should say that in terms of names, not numbers. I should still check that the enum's declared order matches the old ordinals 0–4, so that no state's text changes now. A test should pin down the text for each named state, including PREPARED and LOADING giving the same string and a later state leaving the text unchanged.